When the application starts, none of its app-wide start-up work actually runs. The notification channels (user status, alerts, failed messages, messages, calls) are never created. Uncaught crashes are not logged. The panic button receiver only works if something calls run() on it by hand, and its test does exactly that. The same gap applies to incoming-call handling, signalling, the PIN expiry and session timeout locks, the DNS cache flush and the headset and Bluetooth handling.

I want all of this to run once, from the application's own start, so a fresh launch behaves correctly without any manual wiring.

Today the graph builds the `IncomingCallReceiver` inline. It is created with its `NotificationSender`, call list, audio router, signalling core manager, call controller, navigation service, logger and audio connection. It is passed straight as a constructor argument into the provider that ends with `ringer.get()`. Nothing else can reach that instance. The `PanicBroadcastReceiver` does have a provider, but the application never calls its `run()`. The panic test compensates by calling `app.appComponent.panicBroadcastReceiverProvider.get().run()` itself. So the start-up tasks exist as objects, but nothing drives them.

The incoming-call receiver has to be one of the start tasks. It is also needed by the object that already consumes it. If I construct it a second time for the start tasks, I get two receivers. One would be started but not wired into call handling, and the wired one would never start. So I'm lifting it into its own `incomingCallReceiverProvider`, wrapped in `DoubleCheck` so both consumers share one instance. The existing consumer then just calls `incomingCallReceiverProvider.get()`. I'm assigning the new field right after the panic receiver provider. The consumer reads the field inside its provider lambda, so it should read the field at call time and not at construction. I still need to confirm nothing calls that outer provider's `get()` while the constructor is running, before the field is set.

For the tasks themselves I'm adding `appDependenciesProvider`, built from `app.chat.AppStateProvider`. It takes factories rather than finished objects:
- `ExceptionHandlerFactory`, fed `Thread::getDefaultUncaughtExceptionHandler` so the logging handler can wrap whatever handler was there before.
- `HandlerProvider`, with a lazily built `PushNotificationSource`.
- `AlertNotifierFactory`, covering the notification channels and dismissals.
- `RepositoryFactory`, for the DNS cache flush.
- `CallControllerFactory`, with lazy `HeadsetReceiver` and `BluetoothStateReceiver`.
- The signalling core manager, the PIN expiration checker, the account manager, the signal dispatcher, the incoming-call receiver and the panic receiver providers.

The `NotificationRemovalHandler` is a local provider so the dismissal receiver and the notifier factory share one construction recipe. `CoreApplication.instance` is passed as a supplier. It is already set before the component is built, but deferring keeps it robust. I'm not wrapping `appDependenciesProvider` in `DoubleCheck`, because the application calls it exactly once; a second `get()` would probably build fresh task objects, so that is worth remembering.

In `CoreApplication.onCreate` I'm adding a `runStartTasks` call right after `injectApplication`, before the lifecycle callbacks and subscriptions. The order inside it matters:
- The logging uncaught-exception handler goes first, so failures in later tasks get logged.
- Then the pre-timeout ping, notification channels, DNS cache flush, signalling core manager, PIN expiry and session timeout handlers, and accessories.
- Finally the signalling processor, the notification action handler (the incoming-call receiver) and the panic broadcast service.

Each is a `Task`, and I simply call `run()` on each in turn.

The panic test must stop calling `run()` itself. The application now registers the receiver, and a second registration would probably make a long press trigger twice. Its doc comment should say the start registers the receiver. A new Robolectric test should check that after start-up the channels `USER_STATUS_2`, `ALERTS`, `FAILED_MESSAGES`, `MESSAGES` and `CALLS` exist. It should also check that the default uncaught-exception handler is a `LoggingUncaughtExceptionHandler`. That pins down both that the tasks run and that the crash handler is installed.